The list adapters and click listeners across the app use meaningless parameter names such as arg0, arg1 and arg2 in their Android callback overrides. In GiftListAdapter, getItem, getItemId, getView and the several onClick handlers all read this way, so getView's recycling logic is hard to follow, and it is easy to confuse the position with the recycled view. The parameters should carry the conventional names Android developers expect: position, convertView, parent, and a view name in onClick. The code stays easier to review and maintain, and behaviour must not change at all.

Right now GiftListAdapter's getView takes arg0, arg1 and arg2. arg1 gets inflated from soft_info_gift_item_layout when null, and is otherwise used to fetch the GiftViewHolder from its tag. arg0 is passed to getGiftItem and bindViewHolder, and arg1 is returned. getItem and getItemId use arg0 as the position, and getItemId returns it directly. The onClick overrides in the inner listeners and in the dialog button listeners all take arg0. That includes the ones nested inside the copy-code and cancel flows. Nothing explains which argument is which except the order.

Nothing is broken in behaviour. The cost is readability. In getView, arg1 is reassigned and returned, and with generic names that reads like a puzzle. So I rename position, convertView and parent to match the BaseAdapter signature, and call the onClick parameter v. I'm choosing v over view because the other adapters being touched use v. One click listener elsewhere uses view, probably because a view name may already be taken in that class. The bodies must keep identical logic: same inflate call, same tag read, same bindViewHolder arguments, same return.

Before renaming any onClick parameter to v, I need to check that no field or local called v is already used inside that body. If one is, the new name would shadow it and quietly change which object the code touches. In the nested dialog listeners, each inner anonymous class declares its own parameter, so renaming every one to v is like the old repeated arg0. Inner ones still shadow outer ones exactly as before. None of these bodies seem to read the parameter, but I'll confirm. The same pass applies to the sibling adapters and activities: SoftBaseAdapter, ShowAppsAdapter2, CommentListAdapter and the various listeners. The whole codebase should then follow one naming style. Where a body does read the parameter, such as the switch on getId in the activity handlers, the read gets renamed too.

No new test is really required, since compiled behaviour is the same. A quick check is worth doing. The gift list should still render rows, recycled rows should still reuse their holder, and tapping an item or the copy and cancel buttons should still do what they did before. A successful build across all touched files is the main confirmation.